The face-scan presenter and the frame-digest closure call into the faceverify package through one- and two-letter class, method and field names. Examples are `b`, `c.k`, `i.a`, `j`, `getColl().a`, `getColl().g` and `((u) t.a).a(...)`. Nobody can tell from the call site what a call does, which makes the retry, pause and verify flows hard to review or change. I want every faceverify type and member these files use to have a name that says what it is for. Behaviour must not change, and every caller across the project must keep compiling.

Today the presenter reads the scan work state as a `b` and compares it against constants like `b.PAUSE`, `b.FACE_COMPLETED`, `b.PHOTINUS` and `b.RET`. It fetches config as a `j`, and the retry ceiling and countdown length come from `getColl().a` and `getColl().g`. The timeout path calls `i.c()`, then `c.k.b()` for a log string, then `c.k.a()` and `c.k.c()`. Verification goes through `((u) t.a).a(validateParams, retry, new y(){...})`, and the error path calls `((u) t.a).a(code)`. None of these names carry meaning, so anyone reading `checkRetryCount` or `retryFaceScan` has to open each class to learn what a number or call means.

I'll give each type a name that matches its role. The state enum becomes `WorkState` and the config type becomes `ScanConfig`, with its fields `retryTimes` and `seconds`. The stats singleton becomes `ScanStats.INSTANCE`, with `summary()`, `clear()` and `restart()`. The network holder becomes `Network.client`, with `verify` and `setNetworkError`, and the callback interface becomes `VerifyCallback`. `e.a` becomes `CameraConfig.previewWidth`. I'm renaming in place rather than adding wrapper classes that forward to the old names. Wrappers would leave two names for one thing and keep the opaque ones alive. For the network client I'd like the field typed as the client, so the `(u)` cast goes away; that still needs a look when I touch that class.

The trickiest part is `i`, because `i.a` is overloaded. `i.a(int, null)` is a checkpoint marker, used here in `initToyger` and many times in `ToygerFaceServiceClosure17`. `i.a(bitmap, 1, true)` blurs the avatar mask. `i.c()` clears the checkpoints. They become `VerifyUtil.checkpoint`, `VerifyUtil.blur` and `VerifyUtil.clearCheckpoints`. I have to split the overloads by signature and not by name, or a call could bind to the wrong method. I also need to keep the integer constants passed to `checkpoint` exactly as they are. Likewise `j1.a` becomes `TextFormat.append`, which still returns the advanced index that drives the hex loop. `u0` becomes `ScanSums`, with `frameDigests`, `processedFrames`, `droppedFrames` and `clear()`.

The `ToygerPresenter.T.x`, `T.a(...)`, `T.c()` and `c_2` members stay as they are in this pass. I'm keeping scope to the faceverify package so the change stays a pure rename. Other files that import these faceverify classes must be updated at the same time, since the old names stop existing. I'll search the whole project for each old identifier, including reflective or string-based lookups, which the compiler won't catch.

Semantics must be preserved exactly. In `checkRetryCount`, the default of 4 is kept when the config or its coll section is null, and the check stays `faceScanRetryCnt >= times`. `retryFaceScan` keeps its default of 20 and uses the configured value only when it is greater than 0. The preview width stays 600, and the order clear-then-restart on `ScanStats` is unchanged in both the timeout and retry paths. The log message still appends the stats summary after the retry count.

A test should pin down the following:
- Retry ceiling: it is 4 with no config and follows `retryTimes` when present.
- Countdown: it falls back to 20 when `seconds` is zero or negative.
- Pause handling: `pauseFaceScanProcess` returns early when already in `WorkState.PAUSE`.
- Verify failure: `onError` records the network error and sends the net-verify error code.
- Digest: the closure still produces a lowercase hex digest and sums processed and dropped frame counts as before.

Beyond that, a clean full build is the main check that no caller was missed.